The custom cow entity works on the server, but nothing covers it on the client. The client has to be able to build the entity from its spawn data, and a renderer has to be registered whose texture actually resolves to a packaged asset. Otherwise the cow cannot be displayed.

The existing cow test only exercises the server path. It kills the entity and checks its step sound and its CowLeatherItem drop. Nothing shows that the entity type's builder provides a client factory, or that RenderingRegistry.REGISTRY knows a renderer for this type. The client side is where a missing factory or a wrong texture path would fail, so I'm adding a test that goes through that path the way the game would. It calls getBuilder().getClientFactory() with a spawn packet taken from a freshly created entity (the func_213297_N call) plus the world, then asserts the result has the same type.

For rendering, I look up the renderer factory for the type, invoke it with a null manager, and take func_110775_a of the cow. That returns a resource location, so I turn it into an /assets/namespace/path classpath resource by replacing ':' with '/' and assert the resource exists. A typo in the texture name or a missing file then shows up as a failure, not as a silent purple-black texture. The rest of the client work probably still has to be looked at: the client factory on the builder and the renderer registration. The renderer must not dereference the manager when given null, or this test will throw.